When a driver on the map screen goes online, then offline, then online again, order offers arrive more than once, because the message receiver is set up again on each toggle. Going back online should give one offer per order, and a test should cover the full toggle cycle.

In HyMapActivity, the success path for going online dismisses the progress dialog, calls getMessage(), hides btn_qd_setting and sets btn_qd to "停止接单". Every time the driver goes online, getMessage() runs again. It probably registers a new mReceiver each time, so after an off-on cycle two receivers handle the same broadcast and offers are doubled. The simplest fix is to call getMessage() only when mReceiver is null. That keeps the one receiver that already exists. I would still need to check that going offline does not unregister the receiver or set it to null; if it did, this guard would change nothing there. Guarding at the call site also leaves getMessage() itself unchanged.

The existing DriverTest only clicks btn_qd once for HyMapActivity. I am turning it into a loop of three clicks: online, offline, online again. After each click it waits for the matching label, which is "开始接单" after the second click and "停止接单" otherwise. After that, the existing assertion that offers(home) equals 1 checks that no duplicate offer gets through.